When a doorbell call comes in and the phone cannot open the ring tone, the call screen should still appear, just without sound. Today it does not: the sound helper assumes a player was created and fails the moment it is not. A couple of related weaknesses should go too. A delayed ring restart can start a newer player than the one that finished. A failed stop can leave a player alive and unreleased. Ringing should never take down the call flow.

Both `playVoice` and `playVoiceLoop` stop any current player and assign `MediaPlayer.create(context, uri)` to `mMediaPlayer`. They then call `setLooping(false)` on it straight away. `create` returns null when the source cannot be opened, so that next call throws and the call screen never gets past ringing. The simplest honest fix is to return early when the player is null. Then nothing plays, the field stays null, and the caller carries on silently. I prefer that to catching the exception further up, which would hide other failures too.

The loop mode relies on `completionListener`. On completion it posts a `Runnable` that fires 3000 ms later and starts whatever `mMediaPlayer` holds at that moment. If the player was stopped and a new one created within that gap, the old callback restarts the new player. I could keep the `Handler` and remove its callbacks on stop, but the code creates a fresh `Handler` each time. Capturing the completed `mp` as final and starting only when the field still equals it is smaller and handles every interleaving.

In `stopPlayVoice`, an `IllegalStateException` inside the try skips `release()` and the nulling. That leaves a live player in the field. The catch should also release it and set the field to null.

A test should give the ring tone a source that `create` cannot open and ring the device. After settling past the delayed start, it should assert that the call screen is not finishing and that `mMediaPlayer` is null.